The map journey tests pass even when a user couldn't actually get through the screens. They open the search sheet by clicking a view straight through the binding, and they press the Home button the same way, so a blank label or a zero-size tap target goes unnoticed. The favourites time filter is also switched without checking what its label says. The tests should drive the map the way a person would: find controls by their visible words, confirm that tap targets have real size, and check that the time-filter label follows each choice.

Today the search test grabs the MapFragment binding and calls performClick on clSearch.ivSearchBack to open the search sheet. The Home test calls ivHome.performClick the same way. performClick fires whether or not the view is laid out, sized or labelled, so these tests say nothing about whether the entry points are usable. The favourites test calls pickTime with index 1 and then 2 and only watches whether "Sparkle Car Wash" disappears and comes back. It never checks the tvTimeSelect label the user reads.

To fix this, I first have Screens.text check that the nearby sheet's search box shows the string R.string.map_search_places. Next I assert that clNearby.curCloseIcon has a width and height above zero, and I click that icon, not the search sheet's own back arrow, to open search. The car wash search and the tap on the result stay the same. For Home I use Screens.tap on the R.string.map_address_home text, not a binding reference, so the button has to actually show that word. I could have kept the binding clicks and only added visibility asserts. Locating controls by their text is closer to what a user does, though, and it fails when the label is missing, which is exactly the regression I want caught.

In the favourites flow I assert that tvTimeSelect reads map_collect_time_all before any pick, and map_collect_time_month after pickTime(favourites, 1), once the list has emptied. I leave the check after index 2 to the list-content assertion. Because I read the expected strings from resources, the test keeps working across locales. Whether the layouts already carry these strings still needs a look. If they don't, the production views need a visible label or hint for the nearby search box and for Home.